The game list rows build their download-count text with verbose code: an explicit StringBuilder chain for the "K" label, and manual Double boxing and casts for the "M" label. This is hard to read and maintain. It should be written in plain, idiomatic Java, and the text users see must stay exactly as it is.

In GameListAdapter, the download-count label builds "<n>K" through a new StringBuilder with append and toString. For larger counts it calls String.format("%.1fM", ...) on an argument that casts the count to double and wraps it in Double.valueOf. Both forms are noisy. Plain string concatenation gives the same string. For the format call, dividing by 1024D already promotes the count to double, and varargs autoboxes it, so the cast and Double.valueOf add nothing.

The threshold stays as it is: counts at or under 1000 get the K suffix, and larger ones are divided by 1024, so 2048 still reads "2.0M". The format string is unchanged, so rounding and the locale behaviour of String.format do not change either. I'm doing the same cleanup in the other adapters and handlers so the codebase is consistent. A test should check that 1000 renders "1000K", 1001 renders "1.0M" and 2048 renders "2.0M".